Several message handlers in the main package set view visibility with bare numbers, 0 and 8. Their meaning is only explained by nearby comments, which makes the code hard to read and easy to get wrong. The handlers should express visible and gone by name, with unchanged behavior.

In UserSettingHandler, the success branch for the safe-box response makes safeBoxUsedLayout visible and hides useSafeBoxLayout. The failure path does the reverse, and both use setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves. The same pattern appears in ResetPasswordHandler, OutPsdHandler, VideoPlayHandler, VideoPlayWebChromeClient and NotiXiaoxiHandler, so I'm fixing them all together rather than leaving the style mixed. Other files probably have the same literals and still need a look.

I'll use the framework constants View.VISIBLE and View.GONE instead of private constants of my own, because they are the same values Android defines, so behavior cannot change. Each of these files needs an import of android.view.View. The comment that decodes the numbers becomes redundant, so I'll shorten it to just the "exactly one view shown" intent. There is nothing new to test beyond checking that each branch still toggles the same pair of views in the same direction.